The post media slider adapter does all its string handling through helpers with unclear names in a package called `tg`: `tg.m_2.m0`, `tg.i_2.J`, `tg.i_2.N` and `tg.m_2.R`. Nobody reading the code can tell what they do without tracing them. That makes the path handling for previews, zoom screens, Glide loads and post validation hard to review or change. The same cleanup is under way in the sibling adapters. The adapter should use the standard Kotlin string functions in plain view. Every path it produces and every check it makes must behave exactly as before.

Right now most media paths in this adapter go through `tg.m_2.m0(...)` before use. Near its other uses, `tg.i_2.N(..., "./", "https://media.example/")` rewrites the relative prefix, and `tg.m_2.R(..., ".", false)` tests for a dot before media is bound. `getMimeType` compares the URI scheme to "content" with `tg.i_2.J(..., false)`. From how they are called, these are probably trim, replace, contains and case-aware equals. The names say none of that, so each call site has to be checked against the helper to know what the status-page and upload-page branches actually feed to Glide, `AppUtils.checkValidPost` and the intents.

The fix is to call `kotlin.text.StringsKt` directly. `trim` takes a `CharSequence`, `replace` and `contains` get an explicit `ignoreCase` of false, and `equals` keeps the false flag already passed in `getMimeType`. The sibling files are doing the same thing. `VideoPlaybackListener` and `ClipViewHolder` swap the same `tg` helpers, and `ImageSliderAdapter` and `WatchVideoAdapter` move from `mg.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. Keeping this adapter in step avoids two parallel sets of helpers for the same operations. I could wrap these in a local utility, but that only adds another layer of names, when the standard functions already say what they do. The code already depends on Kotlin types such as `AppUtils.INSTANCE`, so the stdlib is probably on the classpath. That still needs a quick check in the build file.

I mean this as a rename with no behaviour change. So I keep the odd surrounding shapes as they are: the doubled `.toString().toString()`, the trim-then-replace order, and the separate trim calls in each branch. Merging them into one local variable would be cleaner, but it mixes a refactor into what should be easy to verify line for line. The `ApiUrls.outputfile2` overwrite and the log in `onBindViewHolder` that runs outside the try also stay as they are. The comments already describe them.

There are a few edge cases. `uri.getScheme()` can be null, and `StringsKt.equals` accepts nullable receivers and returns false against "content", so the else branch still runs. I need to confirm the old helper gave the same result for a null scheme. For `trim` on a null list entry, the Kotlin function checks its parameter and throws an NPE. That is probably the same as before, since `onBindViewHolder` already calls `toString()` on the entry first. The `openPostMedia` paths pass the entry without `toString()`, so there a null reaches `trim` directly. The `contains` check on "." uses `ignoreCase` false, which is moot for a dot. The upload-page branch checks the raw entry with no trim or prefix rewrite, and I keep it that way.

Beyond this file, the javadoc on `openPostMedia` still says the extras carry "the value from tg.m_2.m0". It should probably be reworded to say trimmed path once the helper is gone. The unseen files taking part in the same cleanup need the same `StringsKt` import. After everything moves, I should search for any leftover `tg.` or `mg.` references, to see whether those packages can go.

A test should pin down a few results. A path with leading and trailing whitespace reaches the `ImageZoom` and `PreviewActivity` extras trimmed. A "./" prefix becomes "https://media.example/" in the Glide load and `checkValidPost` arguments on status pages. An entry with no dot binds nothing there. `getMimeType` takes the content-resolver branch only for the scheme "content", and it takes the else branch for "file" or null.